The countdown list's action button builds its click listener from a class with an unclear name that does not belong to this adapter, so the adapter probably does not compile on its own. The adapter should carry its own listener for the button, keeping today's setup of one listener per inflated view, with taps doing nothing for now.

Right now `getView` in `CountDownAdapter` inflates the row, finds `btn_action`, and attaches a listener once per inflated view. It passes the adapter, the button and `R.id.btn_action` to `LootSecondAdapter$1`. The comment says the listener finds its row through the tag set on each bind, so recycled rows must not rebind it. It is unclear what that class is, and it probably does not resolve here. I want a small private static nested class, `ActionClickListener`, extending `OnConvertViewClickListener`. Its constructor takes the view and the varargs ids, and it keeps an explicit `adapter` field. This matches how the other adapters in this batch get named nested listeners. It also avoids an anonymous class, which would hold an implicit outer reference. The field leaves room for real behaviour later.

`onClickCallBack` stays empty for now, with a doc comment saying so. I need the `OnConvertViewClickListener` import. I should also confirm its constructor really takes `(View, int...)` and that `onClickCallBack(View, int...)` is the method to override. A check should pin down that the adapter compiles, and that tapping the button on fresh and recycled rows does nothing and does not crash.